The SystemAnalyzerUseCaseHelper constructor and a static initializer each end a statement with a doubled semicolon. Along with similar clutter elsewhere in the use-case code, this is noise that readers and lint tools flag. It should be tidied, and behavior must stay identical.

The constructor's traceMsg call, which passes TraceLevel.DEFAULT.ordinal(), ends with two semicolons. So does the static block that builds debugWriteFilePath from Install.getWorkspaceDVTDirectory(), "SystemAnalyzer" and File.separator. The second semicolon is an empty statement. The compiler accepts it and it does nothing, so the only cost is readability and warnings from static analysis. I'm cleaning the same kind of thing in neighbouring classes: hand-built StringBuilder chains become plain string concatenation, and temporaries that are only returned or wrapped get inlined.

Here the fix is to drop the extra semicolon in both places and touch nothing else. The static block's ordering comment and the scripting initialisation from System.getProperty stay as they are. The runtime result is the same, so no new test is needed beyond the class still compiling. A quick check that debugWriteFilePath and the constructor trace output are unchanged would confirm it.